The preference access in this utility class is out of step with the rest of the app, which is being moved onto one consistent way of using the shared preference manager. The cached screen type is still read and written with the plain int accessors, while related values elsewhere now go through the manager's encrypted accessors. The dark-mode and Qingming-mode lookups still use the bare no-argument instance instead of the default instance. Reads and writes should agree on the storage form and the instance, so that each value is found where it is stored.

Right now the screen-type probe reads "screen_type" with getInt and, once it has computed a value, writes it back with saveInt, but only if the activity is not finishing. Zero means "not yet determined", and non-EMUI devices return before any type is set. Elsewhere, values such as the notification flags and the XrUtils pref ints are moving to getEncryptInt and putEncryptedInt. I want "screen_type" to follow the same path for both reads and writes, so I change the two calls together. If I changed only one side, the value would be written in one form and read in the other, and the probe would run again on every launch.

The risky part is the upgrade. A value cached earlier in plain form will probably not be found by the encrypted getter, so it falls back to the default of 0. That is harmless here, because 0 already means "compute again": the probe runs once more and then stores the result the new way. The finishing check before the write stays as it is. I also need to look at whether anything else reads "screen_type" through the plain getter, since such a reader would stop seeing the value.

The three dark-mode lookups ("dark_mode_information", "theme_mode", "DARK_MODE_CONF") use getInstance() with no context. I switch them to getDefaultInstance(), which DetailPopWindow is also moving to and ReqParamUtil already uses. I keep their plain getString and getInt reads, because I have no sign that whoever writes these keys has changed how it stores them. I still need to check that those writers use the same default instance. A test should check three things: a screen type written through the encrypted setter reads back unchanged; a stored 0 or a missing value triggers the probe again; and theme_mode 1 forces dark while 0 follows the system night setting, read through the default instance.